The background-position serializer decides whether to write the keywords left/center/right and top/center/bottom by comparing each length's type to the bare number 1. Nothing says what that number means, so the check is hard to read and breaks quietly if the unit codes ever change. The comparison should use the named unit constant instead, and the written output should not change.

In BackgroundPosition.toString, each of percentX and percentY goes through three checks. A value of 0f, 0.5f or 1f, when getType() equals 1, becomes a keyword: left, center or right on the horizontal axis, and top, center or bottom on the vertical axis. Any other value falls through to the length's own toString, and a string of "null" is skipped there. The literal 1 stands for the relative/percentage unit in LengthUnit, which is probably the constant LengthUnit.REALTIVE (the spelling is odd, but that is the existing name). I'll compare against that constant in all six places. I won't add a helper or an isRelative method. A plain constant keeps the logic the same and matches the cleanup going on in the writer, where magic numbers for BorderStyleValue and WhiteSpace are being replaced with named constants.

The main risk is that REALTIVE's value is not 1. I need to confirm that before relying on it, or the keyword output will shift without any warning. A test should cover this. Positions of 0, 0.5 and 1 in the relative unit should still produce the left/center/right and top/center/bottom keywords. The same numbers in a non-relative unit should not become keywords. Combined X/Y output should keep its single space between the two parts.